Cars saved with no gear or door count come back from the car-info XML with empty no_of_gears and no_of_doors elements. Parsing that XML throws and ends the whole parse, so a user's car list fails to load. Empty counts should read as 0, and the other cars should still parse.

In CarDetailsSaxHandler, the end-element handling for no_of_gears and no_of_doors calls Integer.parseInt on tempVal without any check. When createCarInfoXml writes a count of 0, it writes an empty element. So reading back our own output throws a NumberFormatException and aborts the parse for every car in my_cars. I could make the writer emit "0" instead. But XML that has already been saved would still break, so the reader has to accept empty values anyway. I'll guard both fields so they are only parsed when tempVal is non-empty. The count then keeps its default of 0, which I expect is the default int on modelSpec; I'll confirm that. A non-numeric value should still throw, and I'll keep the comment in line with that.

For the test in ServiceDataParsersTest, the second car (i10) should carry empty no_of_gears and no_of_doors elements. The test should then check that two cars are still parsed and that the second car's gear and door counts are 0.